The shared helper class kotlin.text.f_2 exposes methods under single-letter names such as v and U. That makes every call site, including ApiResultSubscriber's error handling, hard to read and maintain. These helpers should have descriptive names, so callers show at a glance what they do, such as extracting an error code from a failure.

In ApiResultSubscriber's error handling, each branch calls kotlin.text.f_2.v(th) to turn the throwable into an int and passes it to showApiError on a NotificationView or CouponView, with a type of 6, 1 or 2. The name v says nothing. Judging from how callers use the result, for example MenuSubscriber's doc comment calling it the HTTP status and MemberSyncSubscriber only reporting positive values, it is the error code of a failed call. So I am renaming v to errorCode, and giving the other helpers readable names too: U becomes showApiError, R loadImageWithProgress, S loadImage, p storeIdForBrand, N setBadgeCount.

This is a pure rename. Arguments, branch structure and the printStackTrace call in case 1 stay the same. The remaining work is updating every caller across subscribers and fragments, plus the MenuSubscriber comment that names the method. Any caller I miss will fail to compile, which surfaces gaps. There is no new behaviour for a test to pin down; a build plus the existing error-display paths is probably enough check.